MainActivityViewFunction forwards to MainActivity.handleViewClick and MainActivity.handleViewAction. Its doc comment names those same static helpers. It should instead call the activity's own methods that do the work: the floating-view-on-click handler and the pip-anchor layout handler. Then the callback reads clearly and stays wired to the real logic.

Right now the Function1 casts its argument to View. In mode 0 it returns MainActivity.handleViewClick(mainActivity, view), and in every other mode it returns MainActivity.handleViewAction(mainActivity, view). Those names say nothing about what runs. The real logic lives in invokeWithFloatingViewOnClick and onPipAnchorLayoutWithFloatingView, which are private. Each calls M4SCommands.withFloatingView with an alignment method reference and returns Unit.INSTANCE. I'd rather call those instance methods directly on mainActivity than keep the static pass-through helpers. So both need to become public, and the sibling callback classes (the runnable, the constraint action, the command operation) are getting the same treatment.

The mode switch stays as it is. Mode 0 goes to the on-click path and any other value goes to the pip-anchor path, and the return value still passes through unchanged. The Javadoc must name the new targets. The static helpers probably have no other callers, but I still need to check before dropping them. A test should confirm that each mode reaches the right method and returns Unit.